The unlock record screen's code is hard to read, and it invites mistakes. The bytes parsed out of each incoming record are the unlock time, but they land in a variable called "id". The layout inflater is looked up with a bare string literal instead of the framework constant. View lookups carry redundant casts. Two intent filters are named "filter" and "filter1", which says nothing about their purpose. I want this cleaned up so that names match what the values actually mean, with behaviour left exactly as it is today. The goal is that the next person touching the record parsing doesn't misread it.

Today the record callback takes four bytes from the packet at offset 8 with PacketUtils.subBytes. It assembles them little-endian into an int called id and passes it to record.setTime. Every reader of that block has to notice that "id" is actually a packed timestamp. The adapter's getView confirms it: it unpacks record.getTime() into year, month, day, hour, minute and second, using shifts such as 26 for the year (plus 2000) and 6 for the minute. The value is a time and nothing else. The misleading name is the main problem. Everything else here is hygiene done in the same pass.

I'll rename idData to timeData and id to time. The arithmetic stays identical: the same four masked bytes, shifted by 0, 8, 16 and 24 and summed. The result still goes into setTime. The isAdmin bit test on data[12] and the type extraction are not touched. One thing to check is that the new local "time" doesn't collide with anything in that scope. getView has its own int time, but that sits in a different method of the adapter, so there's no shadowing problem inside the callback.

In getView, getSystemService("layout_inflater") becomes getSystemService(Context.LAYOUT_INFLATER_SERVICE). The constant has that same string value, so the lookup is unchanged and only the intent is clearer. Context is already used elsewhere in the class (Context.BIND_AUTO_CREATE), so the import should already exist.

The casts on findViewById for nameText, typeText, timeText and the ListView in onCreate can go. That relies on the generic findViewById signature, which requires compiling against API 26 or later. I need to confirm the project's compileSdkVersion before dropping them. If it is older, the casts have to stay. I considered leaving them in for safety. But if the build already targets a modern SDK, the casts are noise, and keeping them would leave the cleanup half done.

The two IntentFilters become receiveFilter and dismissFilter, matching RECEIVE_DATA and ALL_DISMISS_TO_HOME_NOTIFICATION. They are still registered on localBroadcaster with recordReceiver and finishReceiver, in the same order. The onServiceDisconnected parameter is renamed from arg0 to className, the conventional name. The body only nulls bluetoothBinder and never reads the parameter, so the rename is inert. I'm leaving the stray double semicolon after setOnHomePressedListener alone. It's harmless, and it sits outside what I'm touching.

None of this should change behaviour, so the tests should pin that down. A test should feed a known 13-plus-byte record packet through the callback path and assert the UnlockRecord's time, admin flag and type. A time value with the high bit set in byte 3 is worth including, so the sign-wrapping behaviour of the int is captured. The same packet run before and after should give an identical getTime(). It's also worth checking that getView renders the formatted date string for a sample time, so the unpacking stays in sync with the packing. Beyond that, a build against the configured SDK confirms that the cast removals compile.